The network API helpers, reportStatistics among them, use meaningless local names such as paramString, localHashMap, localNetRequest and localException. This makes the request code hard to read and review. The names should say what each value is, for example the id being reported, with behaviour left exactly as it is.

reportStatistics builds a request to the statistics endpoint, puts the caller's value into a HashMap under "id", wraps the request in a NetRequest and executes it. It never reads the response and only prints any exception. None of that is wrong, but paramString, localUnEncryptionRequestParcelable, localHashMap and localNetRequest tell a reader nothing. The other API classes have the same problem, so I am renaming them all in the same pass and keeping one vocabulary everywhere: request, params, netRequest, resultMap, result, content and e.

I am renaming only. I am not adding generics to the raw HashMap, merging the duplicated request-building code, or changing the error handling, because each of those could alter behaviour. The parameter takes its name from the key it fills, so it becomes id. The rename has to be consistent within each method, and the map keys and URL must stay byte-identical. Existing behaviour tests should pass unchanged. The thing worth pinning down is that the request still sends a single "id" parameter holding the caller's value.